After one user logs out and another logs in, the desktop's home-name label can keep showing the previous user's name if the new user's profile fails to load. A user should never see someone else's name. The label should stay blank until her own name arrives.

Today the test only covers the good path. After logout, the second user (李娜) logs in, the user-info request succeeds, and she sees her own name. That hides a bug. The KaixinDesktop home-name label is probably filled only when the user-info response succeeds and is never cleared on a new login. So if /friend/getuserinfos.php fails, the label still holds the previous account's name. The fix in the desktop code probably resets the label, or the cached user model, when a session starts or ends. Blanking it on a failed fetch would be too late, because a slow response would show the old name in the meantime.

The test should force the failure. I route the user-info endpoint on the stub server to StubServer.fail with the "服务器忙" message, log 李娜 in, and assert the label is empty rather than showing her name. That means importing StubServer.